Page tests that click elements are flaky. A click lands on coordinates taken as soon as the element shows up in view, but the layout can still be moving, so the element shifts and the click misses. Clicks should only land on an element whose position has stopped changing.

Right now `at` waits in `until` for `view().shownBox(id)` to be non-null. If the box is missing it calls `scrollIntoView` and tries again. The first box it sees is used for the gui coordinates. That box can come from a layout that is still settling, for example when a search answer pushes the close button down or a new queue row lays out. The element then moves before the click arrives. I'll only accept a box once two polls in a row return an equal `ElementBox`. I keep the previous poll's value in a one-element array so the lambda can update it. A null box never counts as settled. This relies on `ElementBox.equals` comparing by value, which I still need to confirm. It is a more general fix than tests waiting on whatever causes each particular move.

Stability over two frames can't see a change that starts later. So the tests still need their own waits. The receiver tests should wait for the results to come back empty before clicking close-results. They should wait for each queue row's box before typing the same link again. They should wait for queue-2's box to go away before clicking stop. A test should pin down that a click on a still-moving element lands on its final position.